The source registration in Config explicitly casts each entry from DevITJobs, Jooble, SimplyHired and Monster's source lists to Source. Those lists should be typed so their elements already are Sources. That way registration needs no casts and type errors are caught at compile time.

Right now Config registers most sources with new instances, but for DevITJobs, Jooble, SimplyHired and Monster it takes the first element of getSourceList() and casts it to Source before calling addToMap. The casts suggest getSourceList() returns a raw or loosely typed list, probably List of Object or a raw List. A wrong element type would then only fail at runtime with a ClassCastException. The cleaner fix is to give getSourceList() a proper Source element type in those classes, which lets the casts go away here. I prefer that to keeping the casts or adding a helper that casts, since those only hide the weak typing.

The return types of getSourceList() in those four classes need changing, and any other callers that cast their results probably should be updated too. That still needs a look. Behaviour should not change. A test should confirm that each of the four sources still gets registered, and the code should compile without unchecked warnings.